The multi-task runnable is hard to read and maintain because it refers to the types it works with through unclear short names such as p_2, f0_2, i0_2 and hg.k_2, and it reads result fields as a and b. Nobody can tell from the source that these are a Room invalidation client, Lottie listeners and results, or Kotlin null checks. It should refer to those library types and their accessors by their real names, so that it can be checked against the libraries' documented behaviour. What it does at runtime must not change.

Today runInvalidationClient casts its target to p_2, checks it with hg.k_2.f, then calls hg.k_2.l("observer") and throws. In case 1, the target is cast to j0_2. Its field d is read as an i0_2, and its a field is taken as the value. If the value is non-null, the code holds the task's monitor and calls onResult on each f0_2 listener, iterating over a copy of task.a. Otherwise it passes result.b to task.c. If the result itself is null, nothing happens. The logic is sound. The problem is that every type and helper name hides what it really is.

These are really MultiInstanceInvalidationClient, LottieListener and LottieResult, and the helpers are Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll import and cast to those types, and call getValue() and getException() instead of reading the bare fields. The accessors are the library's public contract, and relying on field names would tie this code to internals. I'm leaving j0_2 alone for now, since I don't yet have a clear library counterpart for it. The invalidation-client path keeps its current behaviour.

Several sibling runnables in the same package use the same p_2, t_2 and hg.k_2 names. They need the same treatment so the package stays consistent. That covers the Room query-interceptor types, SupportSQLiteQuery.getSql() and Ref.ObjectRef.element.

Tests should pin down three things for case 1. A result with a value calls every registered listener exactly once with that value. A result with a null value sends getException() to task.c and calls no listener. A null result does nothing. They should also confirm that the invalidation-client path still throws, with a message naming "observer".